The loader method that returns the bandit texture in MainMenuView is called loadBanditBackground, but it loads the bandit image, not a background. It sits right next to the real background loader, so the name is misleading. It should be named to match what it actually loads.

In the loader, the method that calls MapLoaderKt.loadMap with getMenuBackgroundImageName() sits next to loadBanditBackground, which calls loadMap with getBanditImageName(). So two "background" names point at different assets. In the view setup, the real background widget comes from getBackgroundImage and is set to fill the parent. The bandit texture goes into an Image with Scaling.fillY inside its own container, which keeps it 150 units below the top edge. It is a foreground figure, so the current name invites confusion. I'll rename the method to loadBanditImage so it lines up with getBanditImageName. Behaviour does not change. This belongs with the other naming cleanups, such as teamPanel, bannerLazy and menuView.

The only call site in this class is the constructor that builds banditImage, and it needs updating. The method is public final, so other callers elsewhere in the project probably exist and still need a look, since any of them would stop compiling. A test only needs to confirm that the bandit image still loads and lays out as before. No new behaviour needs pinning down.